The keyboard shortcut setup in the main design pane registers undo, redo, cancel and delete using bare numeric key codes and modifier values. A comment is needed to explain what each one means. This is hard to read and easy to get wrong when someone edits it. The bindings should state their keys and modifiers by name so their meaning is plain. Behaviour must stay exactly the same.

Right now the input map of `MgtDesignMainPane` (taken with `WHEN_IN_FOCUSED_WINDOW`) binds `KeyStroke.getKeyStroke(90, 2, false)` to "undo", `(89, 2, false)` to "redo", `(27, 0, false)` to "cancel" and `(127, 0, false)` to "delete". The comment above these calls decodes them as Ctrl+Z, Ctrl+Y, Escape and Delete. The numbers match the standard AWT values: `KeyEvent.VK_Z` is 90, `VK_Y` is 89, `VK_ESCAPE` is 27, `VK_DELETE` is 127, and `InputEvent.CTRL_MASK` is 2. So swapping in the named constants changes nothing at runtime. Once the names say it, the decoding comment is redundant and I can drop it. I only need to add imports for `java.awt.event.InputEvent` and `KeyEvent`. The action-map entries stay as they are.

I could use `CTRL_DOWN_MASK` instead. It is the newer extended modifier and is not deprecated. But its value is 128, not 2, so it is a different integer passed to this constructor. Keeping `CTRL_MASK` guarantees the exact same value. The third argument stays `false`, so the bindings still fire on key press. A quick check worth doing is that each `KeyStroke` equals the old numeric one, for example by comparing `getKeyCode()` and `getModifiers()` with the previous literals. That pins down that the bindings did not drift.